The streaming quote page needs to show a stock's best bid and ask, the depth of each side with a chosen number of price levels, and the order summary. The market data request layer can subscribe and unsubscribe prices, books, trades, previous close and index futures ticks, but it cannot ask the feed for a stock's best bid and ask, the depth of one side, or its order summary. Without these the page has nothing to fill those panels with. The layer should be able to start and stop each of these streams for a stock code, and its documentation should list the codes involved.

Each request already goes through `send`, which takes a request code, a count byte, the caller's id, an action (KEEP to subscribe, STOP to drop), two parameter bytes, an int, and the list of codes built by `one(code)`. Trades, for example, is a single call on code 40. The best bid and ask of a stock are ticks 25 and 28. Today those only appear in the index futures depth section, which the comment says runs on the secondary connection. Depth of a side (32) and order summary (46) have no request methods, and the class Javadoc does not mention them.

I'll follow the pattern of the trades methods. That means a subscribe and an unsubscribe method for each of ticks, market depth and order summary, all taking the request id and the stock code. Ticks is two requests: 25 for bid with the first parameter byte set to 1, and 28 for ask with it set to 0. If the first send throws a DataException, I still want the second sent, so that a subscription is not left half-open and a stop does not leave one side streaming. Wrapping the bid call in try/finally around the ask call does that, and the exception still propagates. Depth takes a boolean for the side, which goes through the `side(bid)` helper, and the number of price levels goes in the second parameter byte. The unsubscribe takes no levels and sends 0. Order summary uses zero parameters, like trades.

I also update the header list: 32 depth answered by 33/43, and 46 order summary answered by 47/0x6954. The new quote activity will call these methods. Whichever code routes the answers (33, 43, 47, 0x6954) to the DepthListener and OrderSummaryListener it uses still needs a look, because the request methods alone do not make the data arrive.

A test should capture what `send` emits. It should check the request codes, actions and parameter bytes for each method, that depth carries the requested levels and a stop sends 0, and that ask ticks are still sent when the bid send fails.